DashboardPeriodAnalytics and ReportAnalytics currently receive the Analytics2 tracker from the Koin scope. They should receive the Analytics tracker instead, so reports events go through the intended analytics. The misleading comment in the dashboard factory should also be fixed.

Today DataSourceFactory resolves Analytics2 from the Koin scope and passes it into DashboardPeriodAnalytics. That type is its only dependency. The local variable is named dashboardPeriodAnalytics, and a comment apologises that it actually holds the Analytics2 tracker. LocalDataSourceFactory does the same for ReportAnalytics. I want both factories to resolve app.auth3.Analytics instead. The constructors of DashboardPeriodAnalytics and ReportAnalytics probably need to accept that type, which I still need to confirm. I'm keeping the odd variable name and only replacing the "despite its name" comment with a plain statement that analytics is the sole dependency.

Analytics2 does not disappear. The storage module now imports it to feed userProperties into ApplicationStatusRepository, so I'm switching type only where reports analytics is built. Resolution throws if Analytics is not defined in the scope, so I need to check it is registered in a module loaded alongside these factories. A Koin check or test should pin down that both report analytics classes resolve with an Analytics instance.